The FloatingLayer class has a misspelled field for the animation timer period, `mAnimatonPeriodTime`, which is missing an "i". The name should be spelled correctly so the code reads clearly and is easy to search for. Animation behaviour must not change.

FloatingLayer keeps two period fields. `mGetTokenPeriodTime` is set to 500, and the animation one is set to 16 but is spelled `mAnimatonPeriodTime`. The animation period is read where a release is handled: a new `AnimationTimerTask` is created and handed to `mAnimationTimer.schedule` with a zero delay and that period. The typo has no effect at runtime. It only makes the field harder to grep for next to `mAnimationTimer` and `mAnimationTask`, which are spelled correctly.

I plan a plain rename to `mAnimationPeriodTime`, updating the declaration and the use in `schedule`. The field is private, so other classes cannot refer to it, but I'll still search the file for any other uses before renaming. The value stays at 16 and the scheduling call keeps the same arguments, so no new test is needed. Compiling the class and checking that the release animation still runs at the same rate is enough.